The favorites list can show starred address favorites (CouchbaseFavorite items), but no shared list-item binder renders them with an options menu. Each address favorite row should show its title, subtitle and distance. Tapping the row should open it, and tapping its more-options icon should open the item menu, the same way the other favorite rows already behave.

ListItemBinders already builds rows for several item types through RowHolder. Each binder calls the item's showIn with the row's text views and wires root.setOnClickListener to an onClick callback. None of them handles CouchbaseFavorite with a FavoriteAddressBinding, although AddressFavoritesFragment registers an ItemFactory for CouchbaseFavorite that inflates FavoriteAddressBinding and needs a BaseViewHolder back. I'll add a binder that takes the binding plus two callbacks, onClick and onMoreClicked. It fills the row through showIn with titleText, subText and distanceLabel, wires moreOptionsIcon to onMoreClicked, and wires root to onClick. I'm reusing RowHolder rather than writing a dedicated ViewHolder class like AddressViewHolder, which keeps it consistent with the neighbouring binders.

This needs imports for FavoriteAddressBinding and CouchbaseFavorite. I still need to check that CouchbaseFavorite has a showIn overload taking three views. Unlike AddressViewHolder, this binder always has a more-options callback, so I won't toggle the icon's visibility. A test should open the address favorites tab and check two things: a CouchbaseFavorite row's tap opens the POI, and its options icon shows the item menu.